The support-category screen still imports the title widget, list-touch listener, list model and base activity from their old package locations. Those classes are being reorganised into new packages, and this screen must be updated to match so that it keeps compiling and behaving exactly as it does now.

SuppCateActivity extends ThinksnsAbscractActivity from the t4.android package. It imports CustomTitle from component and ListData from modle. Its getListView override is declared to return OnTouchListListener from the listener package, and it returns quesCateList. The project is moving these types. CustomTitle goes under component.title. ThinksnsAbscractActivity goes to the android package. ListData goes to android.model. The touch-list interface is renamed ListenerOnTouchList and lives in android.Listener. Once the old locations are gone, this file stops compiling, so the fix is to point the imports at the new packages.

The getListView override has to follow the base class, which now declares ListenerOnTouchList as the return type. Otherwise the override no longer matches. quesCateList probably needs to implement the renamed interface, so QuesCateList deserves a look. The other support activities need the same edits. The adapter import for QuesCateAdapter and the component imports for EditCancel and QuesCateList stay as they are. Nothing here changes behaviour, so the check is that the project builds and that the category list still scrolls and refreshes.